Many function classes get their Unit result through an unclear alias, `o9.z_2.a`, instead of the standard Kotlin singleton. Every one of these sites should refer to `kotlin.Unit.INSTANCE` directly. That makes the code clearer and removes a needless dependency on the `o9` package.

In IconBuilder.invoke, the local `unit` of type kotlin.Unit is set from `z_2.a`, brought in by `import o9.z_2`. The same alias shows up across the codebase. Composable lambdas return `o9.z_2.a` after `composer.U()`, and action classes such as NavigateToRoleAction and ComputeScoreAction return `z_2.a`. The field is already typed as kotlin.Unit, so it is probably just the Unit singleton. Using `Unit.INSTANCE` should change no behaviour while making the intent plain. I swap the import for `kotlin.Unit` and read `Unit.INSTANCE`. I keep the import style and the fully qualified style each file already uses, and I leave unrelated imports like `la.p_2` and `p9.y_2` alone.

I need to change every remaining reference, including files I haven't opened. I'll search for `o9.z_2` and `z_2.a`. If anything still needs `o9.z_2` after that, the class stays. A test should check that these invoke methods still return the same Unit instance, so callers comparing by identity see no difference.